In the movie player, Stop does not behave like Stop. It is enabled even when nothing is playing. Pressing it does not leave the Frame slider naming the time point on screen. Jumping to an image also leaves the player's idea of the current time point unchanged, so the next Play starts from the wrong place. Stop should be available only while a movie plays. It should hold the shown frame, with the Frame slider naming that frame, until Play is pressed again. Play should then carry on from there.

Today MoviePlayerThread.pause only sets paused. setMovie sets the same field directly, and play clears it. Nothing touches the frame's stopButton, so its enabled state never follows whether the movie runs. setImageIndex updates imageIndex and shows it, but frameIndex, the time point, stays where it was. show() refreshes the views and redraws, but never moves the frameIndicatorPanel slider. So after Stop or a jump, the slider and the next Play both work from a stale time point.

I'll make pause() the single place that pauses, and setMovie will call it too. pause disables stopButton and play enables it. setImageIndex will work out frameIndex from the index. For a contiguous movie that is index divided by getPhysicalSliceCount(). Otherwise it is index modulo getTimeCount(), since frames and slices are ordered differently in the two layouts. In show(), I copy frameIndex into a local before invokeLater, so the EDT sets the slider to the value that matched the image being shown, not whatever the thread has moved to by then. setFrame then runs on the EDT alongside refreshViews. The button calls in play and pause, though, run on whichever thread calls them, probably the EDT via the buttons, and that probably needs a look.

In MovieFrame, loading a movie should probably also reset the slice index to the spinner's physical slice, and record currentFile. The test should cover several things. Stop is enabled while playing. Clicking it freezes getCurrentSliceIndex, and the slider reads that index plus one. Stop is disabled afterwards. Pressing ">" advances again.